The helper in SpeedActivity that builds the slide-out effect for the frame layout is named as if it returns an animation controller, but it returns a plain Animation. The misleading name confuses readers. It should be renamed so the name matches what it returns, with no change in behaviour.

Right now a click handler finds the FrameLayout with id framelayout and calls startAnimation with the result of getOutAnimationController. That private method builds a TranslateAnimation with a 200 ms duration and returns it as an Animation. Its comment says it slides the view down by its own height, and that the clean starts only when the slide ends. Nothing in it is an AnimationController. The "Controller" suffix suggests a LayoutAnimationController, the kind of object a ViewGroup uses to animate its children. That could lead someone to pass the result to the wrong API.

I rename it to getOutAnimation. The method is private, so the only caller to update should be the onClick listener in this class. A quick search of the project for the old name is still worth doing. The body stays as it is, including the end-of-animation hook that starts the clean. No test needs to change beyond confirming the slide and the following clean still happen.